The group call manager's names no longer say what the code does, and that makes it easy to misuse. Its listener callbacks onMemberJoined, onMessage and onNotice actually report a track being removed, a participant joining and a participant leaving. pauseRoomSession rebuilds the local preview. ensureRoomConnected only prepares a local preview; it does not connect to the room. Please rename these to match their behaviour, update the call activity and its comments to use the new names, and tidy the small leftovers nearby. Nothing about how a call behaves should change.

Today `GroupCallManager.CallListener` declares `onMemberJoined`, `onMessage` and `onNotice`. The room event handlers near the end of the class send an identity through them, but their bodies show the names are wrong. The handler that calls `onNotice(identity)` is the one reporting a participant leaving. The one calling `onMessage(identity)` reports a participant joining. The one calling `onMemberJoined(identity)` is, as far as I can tell, the track-removed path. Anyone writing a listener has to guess this mapping, and a wrong guess silently puts UI updates in the wrong place.

The method names have the same problem. `pauseRoomSession` pauses nothing; it only calls `roomController.rebuildLocalPreview()` when a controller exists. `ensureRoomConnected` is documented as doing nothing until `attachContext` has run, then creating the controller once and preparing the local preview. That same comment says connecting happens later, in `requestToken`. The activity's comment about "reconnect" in its preview retry loop comes from the misleading name.

I'll rename the listener methods to `onTrackRemoved`, `onParticipantJoined` and `onParticipantLeft`. Each handler keeps passing the same identity to the same slot, so only the names change and no events are rerouted. I considered the other route: keep the old names and move the calls so the names fit. I'm rejecting it because it would change which UI action runs for each event, and the point here is to describe the current behaviour, not change it. `pauseRoomSession` becomes `rebuildLocalPreview`, matching the controller method it forwards to. `ensureRoomConnected` becomes `prepareLocalPreview`. Its call in the dial path, just before `groupCreate`, and the callee-path comment about the controller possibly still needing to be created both follow the rename.

While I'm in the file, I'll drop the raw cast on `groupCallRequest.selectedChannels` in the loop. That list is probably already typed as `WKChannel`, which I should confirm so the code still compiles. I'll also use `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` in place of the fully qualified names, which needs `Intent` imported. The loop keeps skipping null entries and entries with an empty `channelID`.

Other code has to change with this. `GroupCallActivity` implements `CallListener`, so its overrides need the new names, and I still need to check each override's body against the event it now receives. Its preview retry loop and its rebuild branch call `prepareLocalPreview` and `rebuildLocalPreview`, and the retry comment should talk about asking for a preview, not reconnecting. Any other implementers or callers need a project-wide search, because a missed Kotlin override fails compilation rather than failing quietly. The local `vv` names in the activity can become `tile` in the same pass.

For tests, I'd register a fake `CallListener` and fire each room event handler. Each one should reach exactly the callback its name implies, with the identity unchanged. A second check: calling `prepareLocalPreview` before `attachContext` does nothing, and the callee path still creates the controller when it is null.